PlaybackTracker keeps the last screen event and the last reached how-to step in fields that, as far as I can tell, nothing reads in the end, and it offers getters for them and for the action count. The class should hold only the state it actually uses.

Today PlaybackTracker stores `lastEvent` in `logEvent` and `markedStep` in `markStep`, and `reset()` clears `markedStep` along with `userActions`. It exposes `getMarkedStep`, `getUserActions` and `getLastEvent`. Both methods already log what they receive. `markStep` also logs the current `userActions` count, so that counter is the only field the logging depends on. The two other fields are written but serve nobody except their getters. If the getters have no remaining callers, the fields are dead state under synchronization. I still need to search the project for callers, and probably for tests that assert on those getters.

I drop both fields and all three getters. I keep `userActions`, since `markStep` logs it and `reset()` still zeroes it. I also reword the `reset()` Javadoc so it no longer mentions steps. Another option is to keep the getters in case someone wants them later, but unused API invites stale use, so removing them is cleaner. Any caller or test that used the getters has to change in the same step. After that, a test only needs to confirm that logging, `recordAction`-style counting and `reset` still run without error.